The hand-written Moshi adapters in the net model package import Moshi's internal Util class under the alias NoAnnotations, and some constructors route types through throwaway local variables before building adapters. This makes them harder to read. Clean them up so each adapter is built from a direct, readable call, with no change in behaviour.

Today SalesResponseJsonAdapter imports com.squareup.moshi.internal.Util as NoAnnotations and again as JsonUtilKt. In its init block it stores Boolean::class.javaPrimitiveType!! and the parameterized List<SaleResult> type in locals typed as java.lang.reflect.Type, then passes them with NoAnnotations.NO_ANNOTATIONS to moshi.adapter. The NoAnnotations alias reads like a class name and hides the fact that it is just Util. The locals add nothing, and they are the only reason java.lang.reflect.Type is imported. I plan to import Util under its real name, call Util.NO_ANNOTATIONS, and inline the type expressions straight into moshi.adapter, which lets the Type import go.

I keep the JsonUtilKt alias because the rest of the adapter probably still uses it. Replacing those uses is a separate cleanup. The same rename is to be applied to every sibling adapter that uses the NoAnnotations alias, though those files would compile either way, since import aliases are file-local. That covers SalesRequest, SalePayment, SafetyLog, SppgStaff, SppgAttendance and likely others, and SalesRequest and SalePayment also need their unused Type import dropped. Behaviour should not change at all: the same types, annotation set and JSON names ("ok", "results") are passed. A round-trip test of SalesResponse with and without results should still pass.